The forms feature no longer compiles against the updated shared base classes and repositories. Fragment binding inflaters now have to accept a nullable parent ViewGroup. The AWS configuration is read through a getter method instead of a property, and the message dialog helper has no HTML option. The form section details screen and the other forms screens need to build and behave as before.

FormSectionDetailsFragment declares its `_ViewBindingInflater` as taking a non-null ViewGroup, but the base contract appears to now expect `(LayoutInflater, ViewGroup?, Boolean)`. I'll change the type to use a nullable parent and keep `FragmentFormSectionDetailsBinding::inflate` as the getter body. The generated inflate already accepts a nullable parent, so the reference still fits. The fragment builds both FormCategoryAdapter and FormQuestionAdapter with `appUserConfigRepository.awsConfiguration`. Since the repository apparently exposes a method now, both call sites become `getAwsConfiguration()`. The message dialog call passes `showAsHtml = true`, which the helper probably no longer accepts, so I'll drop that argument and leave title and message unchanged. I still need to check whether that dialog now renders the message as plain text. If it does, any markup in the message would stop formatting.

The same fix is needed across the module. Some fragments declare the inflater with an implicit type, and AddressSearchFragment overrides a getter function. Each one gets an explicit nullable-parent val override. TextQuestionInputDialog has a single-argument inflater type and needs an explicit type too. A test should check that the section details screen inflates and that both adapters receive the configuration.